The app now resolves custom-tab intents against the actual link, so only a browser that handles http/https will match. The test helper that fakes an installed browser still registers a bare ACTION_VIEW resolve entry with no data scheme. Browser-opening tests in these screens need a fake browser that matches real links.

Today installBrowser builds a ResolveInfo by hand and registers it through addResolveInfoForIntent against a plain Intent(Intent.ACTION_VIEW). That entry only answers an intent carrying that action and nothing else. OutIntentsHelper now sets mode.intent.data to the parsed link before calling checkActivity, so the query probably carries an http or https URI. The stub then likely no longer matches, the helper returns false without launching, and the token-login browser tests fail.

I will declare the browser the way MainScreenDriver and ProfileTest already do. That means a ComponentName registered with addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. A filter matches real resolution rules, while a hard-coded ResolveInfo for one exact intent does not. The ResolveInfo and ActivityInfo imports go away. A filter-based test should confirm that a link with a data URI resolves and that the waiting helper sees the launch with the bearer token in Browser.EXTRA_HEADERS.